Fields on the secondary form cannot be found by numeric ID. A name or ID string that should resolve to a secondary field comes back empty, so qualifiers and lookups that name secondary fields by ID fail. Lookup by ID should find the field, as lookup by name does.

In FieldLookup, when a name lookup misses, the code turns the string into an int with ConversionUtil.getIntValue. If the result is non-zero, it queries secondaryById with a boxed new Integer(fid). This happens in three places: two resolution paths and the helper that also checks secondaryById for null. The secondaryById map is probably keyed by the string form of the id, so an Integer key never equals a stored key and the lookup always returns null. I still need to check where the map is filled to confirm this.

I will change the key to String.valueOf(fid), not keep the raw input string. Going through the int normalises forms like leading zeros or surrounding whitespace into the canonical text. It also keeps the existing rule that a zero or unparseable value skips the lookup. Changing the map to Integer keys would touch every place that fills it, which is a wider change. A test should show that a secondary field referenced only by its numeric id resolves through all three paths, including an input with leading zeros. It should also show that a zero or non-numeric string still returns null.